The photo-picking screens (reporting work time, reporting gas, the sell listing, profile editing, starting a repair and probably others) each hard-code 909 for camera results and 188 for album results. They use these numbers once when launching the picture selector and again when checking the result. Readers have to keep comments around just to explain what the numbers mean. It is also easy for the launch and the check to drift apart, which would silently drop a picked image. I want every screen to use the picture library's own named request codes, and the comments that only explain the numbers to go.

In the work-time report activity, the photo dialog launches PictureSelector. The camera path calls forResult(909) and the gallery path calls forResult(188). onActivityResult accepts either code with RESULT_OK, takes the first LocalMedia's compressed path, shows it in ivAddPhoto through Glide and uploads it. The numbers carry no meaning on their own, so a comment explains them. The same pair is repeated in several other activities, and the only thing tying each launch to its check is that someone typed the same literal twice.

The picture library already defines constants for these purposes: PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. I'll import PictureConfig and use those constants both in forResult and in the onActivityResult condition. I could add a private constant in each activity or a shared one in the app. The library constants are better because they are what the selector's own examples and callers expect, and they name the intent without a project-local duplicate. I'm assuming they equal 909 and 188. I should confirm that in the library version in use. If the values differ, behaviour is still consistent, because launch and check change together in every file. Any other code that matches on the raw numbers would break, though, so I need to search the project for leftover 909 and 188 literals.

The comments that exist only to decode the numbers go. I'll trim the work-time comment to keep the part about filling the single slot with the first image's compressed path, and do the same in the gas and repair screens. Cancel handling stays as it is: a result other than RESULT_OK is ignored. A test should check that a camera result and a gallery result delivered with the library codes both update the photo slot and trigger one upload. It should also check that a cancelled result changes nothing.